When a one-click login reply asks for a phone bind, alone or together with real-name checks, nothing happens. The carrier auth page closes, no bind page appears, and the game never receives a login result. The wanted behaviour is that these replies open the bind-phone page. If real-name verification is also requested, it should follow once the bind step is skipped or finished, and it should stay closable unless it is forced. A recent "don't remind me again" choice should still skip the optional bind. This matters because affected players are stuck at login with no way forward.

In `OneClickUtils.handleLoginActions` the `mobile` case reads the no-remind flag and its stored time, then breaks without acting on either. The `mobile&real_name` and `mobile&real_name_must` cases open `RealNameFragment` only when the flag was stored less than 86400000 ms ago. Otherwise they fall through to the break. The three `mobile_must` variants do nothing at all. Every case then reaches `quitLoginPage()`. So for any bind-related action the carrier page closes, no bind page opens, and neither `finishLogin` nor anything else reports a result. The user is left with nothing.

My plan is to open the bind page as the default outcome of each bind-related case, through a helper `openBindPhoneFragment(info, actionTypeStr)` that shows `AskBindPhoneFragment`. Passing `actionTypeStr` lets the bind page know whether a real-name step follows and whether that step is forced. That chaining logic lives on the bind-page side and still needs a look. The no-remind window stays as the only early exit. For plain `mobile`, a recent flag means the login finishes through `finishLogin`. For the combined cases it means real-name opens directly. In both paths I need a `break` so the bind page doesn't also open on top. The forced `mobile_must` variants ignore the flag and always show the bind page. `quitLoginPage()` still runs after dispatch in every case, and I'll update its comment to say so.

The test should start a login with no SIM number, so the token fails and the login screen stays up to host the pages. It then feeds a reply with an optional `mobile` action and a forced `real_name` action. That probably maps to `mobile&real_name_must`. The test should pin down three things. `AskBindPhoneFragment` is on top first. Tapping skip leads to `RealNameFragment` with its close button gone. The login result is not yet done.